The public field on ItemList2 that sets the outline colour of the selected row is called `borderColor2`. The name says nothing about what it controls, so callers setting it from HallScreen, ChatScreen and TaskScreen read like guesswork. The field should be renamed to describe the selected-row outline, with no change to how anything looks.

ItemList2 has an int field `borderColor2`, defaulting to -1. Its doc comment says it is the outline of the selected row, and -1 means no outline. In the paint path, after the optional `fillColors` gradient, the list draws a rectangle in that colour around the focused row when the value is at least 0. The name comes from nowhere in particular and looks like a second general border. I am renaming it to `selectedBorderColor` so the name matches the comment. I rename it rather than add an alias, because a plain public field cannot be aliased cleanly, and keeping both names would let them drift apart.

The type, the default, the `>= 0` check and the drawRect call all stay as they are. Every caller that assigns the field has to follow: HallScreen's infoPanel and itemList, ChatScreen's historyList, and TaskScreen's vlist, including the branch that resets it to -1. I will still grep the rest of the project for other uses. In the same pass, TaskScreen's case 504 calls `start4()` on the dispatcher's `downloader` field instead of `callbackHandler`, which is probably a related rename elsewhere. The build is the real test here. A render check should confirm that selected rows still get the same outline colours, and that there is no outline when the value is -1.